Opening a hidden folder of videos shows an empty list, because the folder the user picked never reaches the screen and nothing gets submitted. Opening the folder should list its videos, the same way the photo folder screen is meant to list its photos.

Right now `initViews` in `HideListInFolderByVideoActivity` copies `folderPath` into `MediaFiles.storagePath` while holding `MediaFiles.lock`. As its comment says, if that value is still null at that point, `submitVideos` later submits nothing. The field is a `@JvmField`, so it is probably filled by argument injection that matches on the field name. The caller probably passes the folder under a different name, which leaves `folderPath` null. I'm renaming the field to `folderName` and keeping the comment in step.

I could change the key on the launching side instead, but `FolderListInfoByPhotoActivity` is also moving its `selectedPath` to `folderName`. One shared name for both activities is simpler than keeping two keys in sync, and it probably matches what callers already send. I still need to check every launch site and confirm they use that key. `MediaActivity.mediaType` likewise needs `@JvmField` so it can be injected.

A missing argument still leaves the value null, and then nothing is listed. A test should launch the screen with a folder argument, then check that `MediaFiles.storagePath` is set and that videos appear.